The code is full of redundant casts around findViewById calls, such as (TextView), (ImageView), (ListView), (LinearLayout) and (EditText). This happens in the remarks adapter's bottom-sheet setup, in its ViewHolder, and in several activities that build similar bottom-sheet dialogs. Since findViewById is generic, these casts add nothing but noise, and the IDE and lint keep flagging them. The wanted outcome is the same lookups with no explicit casts and no change in behaviour, so the code reads cleanly and the warnings go away.

In ReMarksAdapter, the click handler inflates bottom_sheet_remarks_cov and looks up lay1, txtBottomOK, txtBottomCancel, txtBottomTitle and listDialog. The ViewHolder constructor looks up txtStudentName, txtStudentAdmission, txtStudentRollNo and txtremarks. Every lookup wraps findViewById in an explicit cast to the declared type. With the generic signature, which is probably available given the compile SDK in use, the return type is inferred from the assignment target, so each cast is redundant. That is why lint marks them.

The fix is to drop the casts and let inference do the work. Adding a helper or switching to view binding would also remove the casts, but that is a much larger change than this cleanup needs. The declared local and field types stay exactly as they are, so every call site after a lookup is unaffected. Inference only works because each result goes straight into a typed variable. Any place where a lookup is used inline, like a chained call on findViewById, still needs a type and would fail to compile without a cast. There are none of those in the lines I'm touching. I'm deliberately leaving the mixed use of itemView and view in the ViewHolder alone, because both refer to the same root and changing it is outside this cleanup.

The same pattern appears in UpdateSubObservationActivity, UpdateSkillsActivity, Fragment_Remarks and ProgressReportActivity, so I'll apply it there too for consistency. Nothing behavioural changes, so there is no new logic to test. A successful compile and a quick check that the remarks bottom sheet and list rows still inflate and bind are enough. If a declared type didn't match the layout, the old cast would have thrown ClassCastException at the same point, so the runtime behaviour is identical.